The transaction revocation ("交易撤销") screen cannot be reached from the app. `HomeFragment` has a `revoke()` routine that gets the card reader's parameters ready and then leads to `RevokeActivity`, but nothing calls it, so users have no way to void a payment they have taken.

The home screen should offer a "交易撤销" card next to the balance and loan cards. Tapping it should go through the same reader-parameter step and then open the revoke screen. The revoke test should reach that screen the way a user does, not by starting the transaction and the activity by hand.

`HomeFragment.revoke()` checks whether the controller is connected and whether `App.getInstance().getDeviceParams()` is null. If either check fails, it starts `GetParamTrans` through the activity's `TransactionProcess`, with a `TransHandlerListener`. No home card maps to it: the item-click switch has cases such as `card_4` but none that calls `revoke()`. Because of that gap, the revoke test in `PosJobsTest` calls `getTransactionProcess().start(GetParamTrans.class, …)` itself, waits for the params, and then opens `RevokeActivity` with a null intent. A comment there says so. The test proves the screen works, but not that a user can reach it.

I'll add a `HomeCardBean("交易撤销", R.drawable.card_2)` to the card list and a `card_2` case in the click switch that calls `revoke()`. Reusing `revoke()`, rather than launching `RevokeActivity` directly from the switch, keeps the parameter fetch that the revoke screen depends on. Inside `revoke()`, a `transactionProcess.getDeviceParams(...)` call with an empty listener runs right before `start(GetParamTrans...)`. I'll drop it so that only one parameter request goes out.

The card goes only into the list branch that already holds the loan, mall and balance cards; the other branch, with the payment and 闪付 cards, stays as it is. Adding a card changes what the home grid shows. `MoneyJobsTest.homeShowsMerchantStateAndOpensCards` reads the home texts, and its merchant status probably needs to move from "1" to "0" to fit the new list. I still need to check which branch each status selects.

For the tests, I'll pull the grid-clicking loop out of `queriesBalance` into a small `homeCard(resId)` helper, then use it with `card_3` there and `card_2` in the revoke test. The revoke test should then open the screen with `awaitStarted(RevokeActivity.class)`, so that it fails if the card does not actually launch the activity. After that it checks that the list holds the one stored payment. The `GetParamTrans` import in the test will no longer be used.